In the recharge flow, the Alipay Pro request and the first-charge banner fetch decide whether a response failed by checking it against `protocol.ProtoResponse`. Both should instead recognise failed responses through `com.yy.huanju.kotlinex.ResponseWithCode`, so a failure's own resCode keeps reaching the caller as the failure code.

Today `requestAlipayPro` turns the callback result into a `ProtoResult<AlipayProRes>`. A null response becomes a failure with -12347. A response that is a `protocol.ProtoResponse` and reports `!isSuccess()` becomes a failure carrying its `resCode`. Anything else counts as success. `fetchFirstChargeBanner` uses the same when-chain for `ActivityConfigRes`. The failure check is tied to `ProtoResponse`, and the fix is to match on `ResponseWithCode` from `com.yy.huanju.kotlinex` in both places. The rest of each chain stays as it is: the null case, -12347, `res.resCode` and `isSuccess()`. I am assuming `ResponseWithCode` exposes both `resCode` and `isSuccess()`, and that `AlipayProRes` and `ActivityConfigRes` implement it. I still need to confirm both.

The risk is quiet. If a response type does not implement `ResponseWithCode`, the `is` check fails and an error response is reported as `ProtoResult.Success`. So the swap has to happen in both files, and the comment in the Alipay path should name the new type. Tests should cover three cases for each path. A null response should give `Failure(-12347)`. An unsuccessful response should give `Failure` with its own resCode. A successful response should give `Success`.